When the graffiti group is unlocked before the overlay fragment's view is actually shown, drawing on the overlay stays disabled. This happens when the overlay fragment is attached to an activity that has been created but not yet started or resumed. The overlay should become clickable once its view appears, so users can draw no matter when the unlock happens relative to the view's lifecycle.

The existing test covers the simple case. The overlay is on screen, and after the graffiti panel is shown and the main looper idles, the overlay is clickable. What is not pinned down is the order where the unlock comes first. In that case GraffitiModuleGroup.setlocked(false) is called while the overlay fragment is attached to a FragmentActivity that has only been created. The likely cause is that the unlock path applies clickability to the fragment's view only if it is ready at that moment. When the view becomes usable later, nothing reapplies it. The fix in the group or overlay code should probably remember the unlocked state and apply it when the view becomes available, rather than depending on timing. That code still needs a look.

The test I want builds a separate activity through an ActivityController and calls create only. It sets the theme, adds the overlay fragment with commitNow, unlocks the group, and idles the looper. Only then does it call start and resume, idle again, and assert that the overlay fragment's view is clickable. It has to check the fragment's actual view, not a cached reference, because that view is what the user interacts with.